The restart lambda that re-runs the post input field computes its changed flags through an unclearly named runtime helper, `b0_2.J`. Readers cannot tell what the call means. It should use the readable Compose runtime API without changing behavior, matching the other composable lambdas.

Today `PostInputLambda.invoke` casts the first argument to `Composer` and ignores the caller's changed value. It runs the fixed mask 1 through `b0_2.J`, then passes the result to `CompatUtils.PostInputField` with the edit text, hint, sending state, callbacks and modifier. The work is right, but the `b0_2` name hides that this is the changed-flags update every restart lambda does. Sibling lambdas are being moved to `RecomposeScopeImplKt.updateChangedFlags` in the same sweep, and one of them already calls `updateChangedFlags`. So I am pointing this call and its import at `RecomposeScopeImplKt`. I am not adding a local wrapper in `CompatUtils` or keeping the `b0_2` import, because both would just keep the confusion alive.

The argument has to stay the constant 1, as the comment says, and must not become `changedObj`. The swap only holds if `updateChangedFlags` computes what `J` did, which I presume it does. I still need to check that nothing else in this file references `b0_2`, so the import can go cleanly. A test should invoke the lambda and assert that `PostInputField` receives the same flags value as before, whatever int the caller passes, and that the lambda returns `Unit.INSTANCE`.